The GUI state machine is driven by bare integers such as 40, 70, 80, 100 and 140, scattered across windows and event handlers. Readers can't tell what a state means without tracing it elsewhere, and typos slip through unnoticed. Every check and transition should name the state it refers to.

Right now IDCardRegWindow's close() calls GuiState.setIfValid(80), and the registration wait loop tests GuiState.is(70) twice: once inside the eventWait condition and once afterward to bail out when the GUI has left registration. The same literals show up in RicohEvent, AltEvent and NewTopMenu. In those places 40 is idle, 70 is ID-card registration, 80 is job selection, 100 is print/copy and 140 is a requested logout. I'll give these states named constants on GuiState and switch every call site over. Comments and numeric state checks outside GuiState.is/setIfValid probably still need a look.

This should be purely mechanical. Each constant has to keep exactly its old integer value, so setIfValid transitions and is() comparisons behave identically. A small test should confirm that each named state equals its former literal, which guards against a swapped assignment.